The gallery screen's wallpaper, navigation, permission-dialog and configuration code calls shared helpers by names that the other gallery screens do not use. The screens disagree on what to call the same operations, so this screen cannot build against one set of shared helpers. Its permission rationale dialog is also built through an unclear builder type with single-letter methods. The screen should use the same helper calls as its sibling galleries and a readable AlertDialog with OK and Cancel buttons. Wallpaper setting, opening an image, parent navigation and loading settings should behave as before.

Today `setAsWallpaper` decides whether to write the image straight to the wallpaper by checking `SDK_INT < 9 && !WallpaperHelper.isChooserSupported()`. When the crop or attach intent throws `ActivityNotFoundException`, it tries `hasAlternative`/`openAlternative` before setting the wallpaper itself. Opening an item goes through `IntentLauncher.startActivity`. `isParentReachable` asks `activityHelper.isActivityAvailable`. `settingsId` comes from `ConfigReader.getSettingsId` when it is still -1. The sibling galleries call the same helpers under other names, such as `canUseSetAsChooser`, `hasFallback`, `IntentLauncher.start` and `readPageId`. That is the real problem: there is no single vocabulary for the shared helpers.

I'll move this screen onto the names the shared `WallpaperHelper` defines: `isSetAsChooserSupported`, `isExternalSetAsAvailable` and `launchExternalSetAs`. I'll also use `IntentLauncher.launch`, `isParentReachable` on the helper and `ConfigReader.readGalleryId`, which is what Gallery219999 and Gallery220001 now use. I'd rather not keep per-screen aliases in the helpers, because that keeps the drift alive. The helper reports the chooser as supported only from Gingerbread on, so the `< 9 && !supported` test reduces to "below API 9". `isExternalSetAsAvailable` returns false, so the `ActivityNotFoundException` path always ends in the direct wallpaper write. I'll keep the check in place anyway, so a later helper can turn it on.

For the permission rationale I'll build `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Both buttons share the listener, as before. The listener probably tells them apart by the button value, and that still needs a look, because the old call gave no explicit labels. I also need to confirm three things: that `readGalleryId` returns the same id `getSettingsId` did for this screen, that `activityHelper`'s type exposes `isParentReachable`, and that `IntentLauncher.launch` exists with this signature. The settings id should still be read only once, while it is -1.

Tests should cover the following. On API 8 the wallpaper is set directly; on 9 and later the chooser flow is used. When no activity handles the intent, the direct write happens. The rationale dialog shows OK and Cancel, and only OK goes on to request the permission. Selecting an item opens the content screen with `index_position` set.